CarModelFragment refers to its layouts by raw integer resource IDs: the fragment's content view and each inflated info row. Those numbers break as soon as resources are added or reordered, and they hide which layout is used. The fragment should refer to its layouts by their symbolic names.

Today getContentView returns the bare integer 2131427501, and addInfoRow inflates 2131427502 with a null parent. Nothing in the code ties these numbers to a layout file. They only work while the generated resource table keeps the same values. The same file already uses R.id.tv_label and R.id.tv_value for the row's views, so R should already be reachable here without a new import. I'll confirm that when it compiles. The numbers map to R.layout.car_model_detail_frag and R.layout.car_model_detail_item, matching the naming used in the sibling fragments being cleaned up the same way.

I'm keeping the scope narrow. The inflate call still passes a null parent, as its comment describes, so the row's root layout attributes are still not applied. I'm not changing that. What needs checking is that both layout names exist and that the fragment's screen and info rows still render as before.